In the calculator screens, the small helper class that holds one candidate outcome for a game (a win/draw/lose index together with its vote data) is called `Temp`. That name says nothing about what the class holds, so code that sorts, filters or combines these objects is hard to read. In the result screen, a local list of round infos is also named `get`. I'd like these renamed to meaningful names across both activities. Behaviour must not change: the same picks, the same sort order and the same combination values.

In CalcActivity, `setCheck(int, JSRoundInfo)` builds a list of `Temp` objects, one per outcome not yet checked. Each holds an index (1 win, 2 draw, 3 lose) and the last entry of the matching vote count list. It sorts them in ascending order by count and hands the chosen one to `setCheck(Temp, JSRoundInfo)`, which switches on `index` to set win, draw or lose. CalcResultActivity has its own `Temp` built from an index and a `JSRoundInfo`, and it exposes `info`, `result`, `vote` and `percent`. Lists of these feed `combinations`. The only problem is the name. `Temp` reads like a scratch variable, when the object is really one possible outcome of a game.

I'll rename the class to `Outcome` in both files and keep the fields and constructors as they are. I'm not merging the two into one shared type. They hold different data (a plain count in one, a round info with derived vote and percent in the other), so merging would change the design and not just the name. In CalcActivity the rename reaches the private class declaration and its constructor, the list and comparator generics, the parameter of `setCheck(Outcome, JSRoundInfo)`, and the comment that points back to the int overload. In CalcResultActivity it reaches `List<List<Outcome>>`, the `combinations` signature, and the locals `temps`/`temp`. I'll also rename the `get` list to `roundInfos`, because `get.get(j)` is confusing to read.

Nothing in the logic changes. The comparator still compares `count` ascending, and the stable sort still keeps win, draw, lose order on ties. The switch cases and the winner calculation stay the same too. I should search the project for any other reference to either `Temp` before finishing. Since both classes are private inner classes, any leftover reference would probably show up as a compile error. A useful test would pin the pick chosen for tied vote counts and the winner values that `combinations` produces, and both should match before and after the rename.